The static helper class that annotations and display-list writers use to emit names, arrays, strings, colours and objects has a name that is too generic and invites confusion with the document-level writer. It needs a clearer name, and every caller, including the ink annotation, must be updated without changing any output.

In InkAnnotation, writeCustomProperty handles the key STRINGS[0]. It writes the key as a name through the static PdfWriter helper. If inkList is empty it prints STRINGS[2]. Otherwise it writes each double[] of points with PdfWriter.writeArray and puts a newline between entries. The logic itself is fine. The only problem is the helper's name, which sits awkwardly beside PdfDocumentWriter, which is also passed in here. Since the helper is being renamed to PdfObjectWriter, every static call site has to point at the new name: writeName, writeArray, stringWriter, writeObject, writeColorOptional and getOutputPrecision.

I'm doing a plain rename and not adding a deprecated forwarding class, because a leftover alias would keep the ambiguity alive. The other annotation classes and PdfDisplayListWriter need the same update. The stream type that MidLevelMarkupAnnotation uses for rich text is renamed in the same sweep, so its getter, setter and instanceof check move with it. A test should confirm that ink annotations, both with an empty ink list and with several point arrays, serialise byte-for-byte the same as before.